Screens that change their status bar colour or font after creation have no shared per-screen status bar object, and each one starts over. I want every activity to expose one reusable status bar handle that begins with that activity's own colour and dark-font settings.

Today the base activity colours the status bar directly through the window. It uses ContextCompat.getColor on getStatusBarColor() and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isStatusBarDarkFont() is true. That is a one-time setup. Code that later wants another colour or font has to touch the window itself. I plan to hold an ImmersionBar in a public field and build it lazily in a getter that only creates it when the field is null. It will be seeded from the same two overrides, so its starting state matches what the activity already declares. getStatusBarColor() returns a colour resource id, which is what ImmersionBar's statusBarColor expects. The new helper class takes colour resources too.

I do not call init() in the getter. Callers such as the helper apply changes and then call init(), so fetching the bar has no side effect. The existing window-based setup stays as it is. The barlibrary dependency has to be on the build path. ImmersionBar usually wants a matching destroy() when the activity goes away, and that still needs a look. Tests should pin down that repeated calls return the same instance, that it starts from the subclass's colour and font, and that the helper ignores a null bar.